The score-submission screen for a match-against item no longer builds. The match id that matchCenterBean returns and the one the against-item request accepts now have different types. Scores need to be submittable again, and the request must still carry the right match id.

When the user confirms scores in the dialog, the click handler fills the presenter's MatchAgainstItemRequest. It sets the detail id, then passes matchCenterBean.getMatchId() directly to setMatchId, then parses both scores with Integer.parseInt. The id types in the beans have apparently shifted: getMatchId probably now returns a number, while setMatchId still takes a String. The same kind of mismatch appears around the project, where callers now wrap ids in Integer.valueOf.

The smallest fix is to convert at the call site with String.valueOf. The alternative is changing the request's matchId field to a number, which would ripple into serialization and every other caller of the request. The conversion needs care with null. If getMatchId returns a boxed Integer or Long that is null, String.valueOf sends the literal text "null" instead of failing, so it is worth checking whether the getter returns a primitive. The score parsing stays as it is.

A test should check that the request built on submit carries the match id as its plain decimal string.